The picture screen for messages calls Glide through short method names whose meaning is unclear and that probably don't exist in the Glide API. It should use Glide's own calls, so the screen builds against the library and its behaviour is clear to read and maintain.

Today `loadPicture` gets a `RequestBuilder<File>` from `Glide.with(context).o()`, loads `picUrl` and attaches a `RequestListener<File>` through `Z0`. It then starts the request with `g1()`. Later a `RequestOptions` is built with `y0(2131099931).z(2131231154)`. The types make the intent readable. A `File` builder is `asFile`, a listener is set with `listener`, and a target-less file request is started with `submit`. The two resource ids on the options are probably the placeholder and the error image, in that order. That matches the `.placeholder(...).error(...)` pattern the new user centre screen uses.

I only rename calls and leave the surrounding logic alone. The listener keeps posting its toasts to the main thread, as its comment says. `submit()`'s returned future is still ignored. I leave the raw numeric ids in place, although mapping them to `R` constants probably needs a later look. A test should check that the download reaches the listener on success and on failure, and that the placeholder and error images still show.